The event processor is hard to read and maintain. Masks are written as the character literal '\uffff' instead of a plain number, casts are redundant or doubled, array types are passed as Integer.TYPE, and several names are misleading. A field that holds an interpolator or toggle output is called touchField, boolean key values are called aExpr, and the face-normal code uses ux, uy, vx, vy, vz, wz with a comment admitting the names do not match the axes. I want the code to read clearly. Its behaviour must stay exactly the same, with identical normals, navigation and interpolator output.

The processor works correctly, but it reads badly. Every place that pulls a vertex number out of a packed face index masks with '\uffff'. That is a char literal that widens to 65535, so it means the same as 0xffff, but it looks like text handling. The same mask appears in the edge-building loop, in the face-normal loop, in the adjacency setup and where corner indices are copied into newCorners. The scene class masks face indices the same way, so I'll switch both files to 0xffff together and keep the convention consistent.

The face-normal loop is the worst spot. Its comment has to explain that ux and uy are x differences, vx and vy are y differences, and vz and wz are z differences. Reading the pre-increments, the values taken from i1 are differences from p0 to p1 and the ones from i2 are differences from p0 to p2. I'll name them dx1, dy1, dz1 and dx2, dy2, dz2 and write the comment to say so. The arithmetic must stay exactly as it is: the same reads in the same order, with the same pre-increments on i0, i1 and i2, and the same products. I'm only renaming, so the cross product has to come out as dz2*dy1 - dy2*dz1 and so on. That is (p1 - p0) × (p2 - p0), the same sign as before, which matters because the perFace flag then negates the length on top of it.

In the interpolator handling, one local named touchField is reused to hold slot 5 of the boolean and integer sequencers and slot 1 of the toggle. None of these has anything to do with touch, so outputField fits better. aExpr holds the boolean key values read from slot 4, so it becomes keyValues. value2 has no value1 beside it and becomes value.

The rest is cleanup of casts and type tokens. The array resizes pass Integer.TYPE; int.class is the same Class object and reads more directly. One resize wraps its result in (int[]) twice, and one of those casts can go. The (WF3DField)null passed to updateTimeSensor only matters if there is an overload it has to choose between. I need to check that updateTimeSensor has no competing overload before I drop the cast, and the compiler will not always complain if it does.

The (float) casts on getDeltaX and getDeltaY in the examine and walk navigation need more care than the rest. If these getters return int, the compound assignment narrows anyway, and int divided by 2.0F is already float, so dropping the cast changes nothing. If they return double, removing the cast would move the addition and the halving into double precision before narrowing, which could change the low bits of inputTransX, inputRotY and the others. So I have to confirm the return type on the event state first. The cleanup only holds if it is int or float, and otherwise I'll leave the casts in place.

This is meant to change nothing at run time, so a test should compare outputs rather than structure. For a small mesh, with perFace set and unset, the face normals should come out bit-for-bit identical before and after. The vertex normals from computeVertexNormals should match for a zero crease angle and for a non-zero one. The boolean and integer sequencers should emit the same key value for a given fraction, the toggle should still flip on a true input, and a recorded sequence of drag deltas should leave the navigation translation and rotation inputs unchanged.